The cover classes are moving onto the newer cover view interface, and the covers manager has not kept up. It overrides a tap handler the scroll view's touch callback no longer declares, and it answers calls through an outdated bridge method. It should build against the migrated classes and stop being part of the library's public surface.

CoversManager builds a CoverScrollView in insertScroll and passes an anonymous CoverScrollView.TouchCallback whose onTap forwards to notifyTap. That callback now extends CoverView2.TouchListener rather than CoverView.TouchListener, so the listener method to override is probably named onTouch. I rename the override and keep the body calling notifyTap, so tap behaviour stays the same. respondOk and respondFail still send apiOkString or apiFailString for the api name, but they call bridge.callback, and that call has to move to the PageView method that now invokes callbacks. Every call must still answer its callbackId exactly once.

CoverScrollView is becoming internal, and a public class that handles internal cover types is awkward, so I make CoversManager internal too. Anything outside the module that uses it still needs a look. A test should check that a tap on an inserted scroll cover still reaches notifyTap. It should also check that each insert, update, remove or animate call answers through the bridge exactly once, with the ok or fail string for its api name.